When a video is playing and the user switches to another app and then comes back, the surface can be recreated while the screen is away. On return, playback misbehaves: the paused player is not drawn on the new surface, and the surface callback piles up with each trip, so surface events get handled more than once. The video should resume a single time, on the current surface, with the same player.

The surface setup code in VideoPlayerActivity fetches the holder from mSurfaceView and registers a fresh anonymous SurfaceHolder.Callback each time it runs. The comment in surfaceDestroyed says it clears state so onRestart knows to register the callback again, so this setup probably runs again on restart. Nothing ever removes the earlier callback, so after one trip away the holder carries two, and every surfaceCreated or surfaceDestroyed fires twice. The resume path in PlayMedia, for the PAUSE, PAUSE_BUFFER and PAUSE_BUFFER_DELAY states with a live mPlayer, just calls mPlayer.start(). The player stays bound to the surface it was given before, which may now be gone.

I keep a reference to the callback in a field, mSurfaceCallback, and call removeCallback with it right before adding the new one. On the first run the field is still null, and that case still needs a look to be sure removeCallback ignores it. Before start() on the resume path, I call mPlayer.setDisplay(mSurfaceHolder) so the kept player draws on whatever surface the holder has now. That way the prepared player is reused, and there is no need to rebuild and prepare it again. The comment above that branch should say this.

VideoPlayerPhoneActivity has the same setup and resume logic, so it gets the same fix. The test runs on both video screens. It starts a playing video, then pauses and stops the screen and destroys its surface. It restarts and resumes the screen, creates the surface again and lets the app idle. It then checks that exactly one callback is registered, that the last player is still the same instance, and that it is playing.